The person-info request builds its path and authorization header through one opaque combined call to a shared helper. The call has a stray "$receiver" argument, and it hides which header is set and how. I want the path and the "Ya-Consumer-Authorization: OAuth <token>" header written out plainly, so the request is easy to read and check. The request on the wire must stay the same.

Today applyTo in PersonInfoRequest passes the builder, a "$receiver" string, the path, the "OAuth " scheme, the token and the header name into nested AuthHeaderOutline.prepareAuthHeader and addAuthHeader calls. The comment says this means "path, then the authorization header from scheme and token." Nothing at the call site shows what "$receiver" does or that the path gets appended, so a reader has to trust the helper. I'll write it as builder.appendPath with "/1/bundle/account/person/", then builder.addHeader with "Ya-Consumer-Authorization" and "OAuth " plus accessToken, and drop the import.

Keeping the order matters: path first, then header, then the uid.toMap() form fields, then track_id. The other request classes that use the same helper get the same treatment. Some use "Authorization" or "Bearer ", and those values must be carried over exactly. Before removing the helper I still need to check that it has no other callers. A test should capture the built request and pin the path, the exact header name and value, and the form fields.